The manual Wi-Fi setup activity carries dead code. Back handlers copy `type` and `fromType` into local variables that shadow the fields, and `setPasswordNote` assigns `fg_step_3` to itself. This is noise that hides which values the navigation really reads. It should go, with behaviour unchanged.

In `onBackPressed` and in the `OnBack` click listener, the code first declares locals named `type` and `fromType` and fills them from the activity's fields of the same names. After that, everything reads the copies. Nothing writes the locals before they are read, so they only shadow the fields. A reader has to check that, and a later edit that assigns to one of them would quietly drift away from the field. `setPasswordNote` begins with `fg_step_3 = fg_step_3`, which does nothing.

I'm deleting these lines rather than renaming the locals. With them gone, the same names resolve straight to the fields (through the outer instance inside the anonymous listener), so each branch keeps the same values. One assumption needs checking: that nothing between the declaration and the reads reassigns the locals. If the bodies contain no such writes, behaviour is identical. A check should confirm that Back gives the same step transitions for each `type`/`fromType` pair as it does today. The same kind of cleanup applies to unused locals in the login flow.